On the contract page, "发送到邮箱" opens a dialog asking for an email address. That field brings up a number pad, so users cannot type letters or "@". It should offer a normal text keyboard suited to email addresses.

In SendHetongDialog, the inputemail field gets setRawInputType(InputType.TYPE_CLASS_NUMBER). The layout may say otherwise, but this call decides which keyboard appears, and it is a digits-only class. That is the cause. The fix is to give the same call TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Dropping the call and relying on the layout would probably work too, but keeping it in code makes the dialog state the type itself. I keep setRawInputType rather than switching to setInputType, because the only change needed is the class and its variation. The focus request and send handling stay as they are.

In ProfileJobsTest, the contract-page flow already taps "发送到邮箱" and types an address into inputemail. Right after the tap, I assert that the field's getInputType() equals exactly that text-plus-email combination. This pins the keyboard type, since Robolectric typing would probably accept letters whatever the input type is.